When a call from the web page into executeM throws partway through, for example because the "data" object is missing or a handler fails, the exception is silently swallowed. The page's callback never hears back and waits forever. Any failure after the callback id is known should report failure to the page.

Right now executeM parses the params JSON, reads the method name from the "data" object, and only then reads "cb". If "data" is missing, optJSONObject returns null and the next call throws a NullPointerException before callbackId is even assigned. The catch block ignores everything, so the JS side never gets either a result or a failure. The same happens if handler.handle throws. Only the unknown-method case reports failure, through WebUtils.invokeFailed.

I'll declare callbackId before the try and read "cb" right after parsing, so it is set before anything else can fail. In the catch, I'll call invokeFailed when callbackId isn't null. If the params themselves aren't valid JSON, there is nothing to call back, so the null check covers that case. optString returns an empty string rather than null when "cb" is absent. In that case invokeFailed gets an empty id, the same as the existing unknown-method path already does. Tests should pin down a payload with "cb" but no "data", a handler that throws, and malformed JSON.